The method codec's shared instance and its helpers carry one-letter names: `StandardMethodCodec.b`, `StandardMessageCodec.a`, `p`, `f`, `stream.a()`. Callers like the test's `dartCalls` helper and the keyboard channel handler are hard to read and easy to get wrong. These should have descriptive names that say what each thing is.

Right now every caller reaches the shared codec through the static field `b`. Inside the codec, writing uses `p`, reading uses `f`, the stream type is `StandardMessageCodec.a`, and the backing array comes from `a()`. The stream type's name collides with the message codec's own field `a`. Nothing about the behaviour is wrong. The cost is that a reader has to open the codec to learn what `b` or `f` means. I'm giving them plain names: `INSTANCE`, `writeValue`, `readValue`, `ExposedByteArrayOutputStream` and `buffer()`. I'm keeping the encoding logic and the byte-order handling exactly as they are.

Because this is a pure rename, the compiler finds every use site. That includes the test's `dartCalls` helper, which sends over the "zbgj/kv" channel, and `KeyboardChannelHandler`. The message codec's own members need the matching rename. I still need to check the other callers for references by the old names. The existing round-trip test through `dartCalls` should keep passing unchanged, which pins down that encoding and decoding behave the same.